SetPasswordActivity launches ResetpasswordActivity for a result through the project's own StartActivityForResultContract wrapper. The other screens are moving to the standard AndroidX activity-result contracts, and this screen should follow. The reset-password flow must behave exactly as it does now: the phone number and active code are passed along, and a successful reset still finishes this screen. That keeps result handling uniform across the app.

Right now resetLauncher is assigned straight from registerForActivityResult, given a StartActivityForResultContract and a ResultCallback of ActivityResult. When the reset button is used, an intent to ResetpasswordActivity is built with LOGIN_PHONE_NUM and LOGIN_ACTIVE_CODE, and resetLauncher.launch sends it. The callback finishes this activity when the result is successful. Sibling screens such as UserDataActivity, LoginActivity and LoginRegisterActivity are swapping that custom contract for ActivityResultContracts.StartActivityForResult, so I want this screen to use the same form and not stay the odd one out.

With the AndroidX contract, registerForActivityResult probably returns the platform launcher rather than our ResultHandler. I can either change the field's type or wrap the return value in ResultHandler.of so resetLauncher stays a ResultHandler. The neighbouring screens wrap it, so I do the same. That means the call site changes from launch to deliver, which is how those screens now start their launch too. The callback body stays as it is, and the registration stays where it is now, after presenter.attachView. The unused custom-contract import goes, and the AndroidX import comes in. ResultHandler.of and deliver need a check that they forward the intent unchanged. A test should confirm that the intent still carries both extras and that a RESULT_OK result still finishes the activity.